The weather parsing loop and the two HTTP callbacks in HouseInAndOutActivity (getAirAndCleanerId and sendAirClearDeviceTempRequest) use meaningless names such as i1, arg0 through arg4. Anyone reading onFailure or onSuccess has to look up BaseJsonHttpResponseHandler to know which argument is the status code, the raw JSON text or the parsed response. That makes logging and error handling easy to get wrong. I want these parameters and the loop index named for what they hold. Behaviour, log output and the request flow should not change.

The weather parsing code walks the "HeWeather data service 3.0" array with an index called i1 and reads each element's "now" object. Further down, two anonymous BaseJsonHttpResponseHandler instances are passed to HttpUtil.post. Their onFailure, onSuccess and parseResponse overrides all take parameters named arg0, arg1 and so on. onSuccess logs arg2 and feeds it to JsonUtil.buildJSONMap. onFailure logs arg3, and in the temperature request it also hides the progress dialog. parseResponse returns null.

There is no functional bug here. The problem is that nothing in the code says arg2 in onSuccess is the raw response string while arg3 in onFailure is the raw error body. The positions differ between the two callbacks, so a maintainer could easily log or parse the wrong argument.

My plan is to rename the parameters to match the handler's own contract. That gives statusCode, headers, rawJsonResponse and response for onSuccess, and statusCode, headers, throwable, rawJsonData and errorResponse for onFailure. parseResponse gets rawJsonData and isFailure. I also rename the loop index to plain i.

I considered just adding comments next to each use, but comments drift from the code and the parameter names are what an IDE shows. Adding small helper methods would be more than the job needs. Renaming is local to each anonymous class, so nothing outside these methods is affected.

There are edge cases to check.
- Types must stay the same. In particular, the last parameter stays Object and parseResponse keeps its protected signature, so the @Override annotations still match.
- The new names must not shadow anything the bodies use. The bodies refer to TAG, maps, msg and hideProgressDialog, and none of those collide with the new names.
- Renaming i1 to i needs a look at the enclosing method. If another variable named i is still in scope at that point, the compiler will reject it.
- The log string "getAirAndCleanerId onSuccess arg2=" is user-visible log text. I leave it as is so the log output stays identical, even though it now reads oddly next to rawJsonResponse.

No other files change. A test would probably be a compile plus a check that the behaviour holds:
- A successful getAirAndCleanerId response with non-empty JSON still goes through buildJSONMap.
- An empty body is still skipped by the TextUtils.isEmpty check.
- A failed temperature request still hides the progress dialog.
- The weather parser still iterates every element of the array.